The drawer in HomeActivity2 needs to work with the reworked social-links helper. Today the drawer decides whether to show the "follow us" entry by checking for a configured Facebook page. It should instead show the entry only when the Facebook app is installed. Tapping it should open the Facebook group, and the QCM file shop entry should open the current shop.

HomeActivity2 currently leans on three SocialLinks calls. The menu-preparation code hides or shows the X2 item based on hasFacebookPage(this). The X2 click handler calls openFacebook. openQcmFileShop forwards to SocialLinks.openQcmFileShop. SocialLinks now exposes isFacebookInstalled, openFacebookGroup and openQcmShop, and the community link is a group rather than a page. So I am pointing each call site at its counterpart rather than adding shims in SocialLinks. Shims would keep the old, misleading names alive.

Behaviour changes in one visible way. The "follow us" item is now shown only when the Facebook app is present, not when a page is configured, so users without the app won't see it. The null check on followUsMenuItem stays. The tracking events keep their existing labels, "facebook" and "qcm_file_shop", so analytics continuity is preserved. I should still check other callers of the old SocialLinks methods across the project. A test should pin down that X2 is visible exactly when isFacebookInstalled returns true, and that each drawer item invokes its new SocialLinks method and logs the same event.